The generated view binders, including the one for the rush car and service order detail screen, look up every view through an overloaded `finder.a(...)` whose name says nothing. That one name stands for three different steps: find a required view and cast it, find a raw required view, and cast a view already found. This makes the binders hard to read and review, and hard to check against the `Finder` API that some binders already call by name. The binders should use clearly named lookups consistently, with no change to which views are bound, their types, or the click behavior.

Right now the constructor of `RushCarAndServerOrderDetailActivityBinder` fills each field through `finder.a`. The call has three shapes. With `source`, an id, a description string and a class, it returns a typed view for fields like `mTvRasStoreName` or `mLlReloadData`. With `source`, an id and a description, it returns a plain `View` for the clickable rows and buttons. With that `view`, the id, a description and a class, it turns the same object into `mLlRasStoreDetails`, `mBtnRasToPay` or `mBtnRasToEvaluate`. After that, the raw view is stored in `viewLlRasStoreDetails`, `viewBtnRasToPay` or `viewBtnRasToEvaluate`, and it gets a `DebouncingOnClickListener` that calls `target.onClick(p0)`.

The trouble is the name. Only the argument list tells the reader which job a given `a` call does. The two four-argument shapes differ only in whether the first argument is `source` or an already-found `view`. `IllegalQueryListActivityBinder` already mixes `finder.a` with a named `castView` in the same block, so the style differs from file to file. I want every binder to say what each step does.

The plan is to map each shape to its named counterpart. The typed lookup from `source` becomes `findRequiredViewAsType`, the raw lookup becomes `findRequiredView`, and the cast of an existing view becomes `castView`. Every id, description string, target class and field assignment stays as it is, and so do the order of the calls and the listener blocks.

One shortcut would be to collapse each `findRequiredView` plus `castView` pair into a single `findRequiredViewAsType`. That would break things. The raw `View` has to stay in the `view*` fields so unbind can detach its listener later, and the listener is set on that same object. So I keep the two-step form wherever a method binding exists.

Before relying on the renamed calls, I need to check that each `a` overload on `Finder` really behaves the same as its named counterpart. The important cases are failures. A missing id should still throw, and the error should still carry the "field '...'" or "field ... and method 'onClick'" description. A wrong view type should still throw in the cast step, as the comment in `IllegalQueryListActivityBinder` expects for `rl_add_query`. I also need to find out whether anything else still calls `a`. If nothing does, it may be able to go, but that needs a look across the project.

The same mapping applies to the other binders: `UseCouponActivityBinder`, `IllegalQueryListActivityBinder`, `StoreServiceItemActivityBinding` (including the field-less `ll_store_shop` lookup), `GoodsOrderDetailActivityBinding` and the remaining ones. A test should inflate each layout, bind, and then check four things. Every field is non-null and of the declared type. A tap on the store details row, the pay button or the evaluate button reaches `onClick` with that view. Unbind clears the listeners. A layout missing a required id fails with the same description text as before.